In the video gallery, tapping a video only opens its cover image full screen, so the video itself can't be watched. Tapping an item should instead play that video full screen, looping until the user leaves, so people can actually view the gallery's videos.

Right now the click handler in onBindViewHolder reads the item's position from the view tag and starts GalleryFullscreenActivity with info.coverUrl.withServerUrl(). That is an image viewer fed the cover URL, so the user only ever sees a still. I want to hand off the whole VideoInfo rather than a single URL. The player screen needs videoUrl, and passing the item keeps the userInfo that onBindViewHolder attaches. I'll update the comment there to say why that owner assignment matters now.

The new screen reads the item as a Serializable extra, plays videoUrl.withServerUrl() with TXVodPlayer on loop, and stops playback in onDestroy. VideoInfo probably needs to be Serializable, and userInfo has to serialize with it; I still need to check both. The tag-based lookup stays as it is, so a recycled holder resolves the right item at click time. A test should check that the intent carries the clicked item and that the player gets its server-prefixed video URL, not the cover URL.